When I search the phone's own contacts and open a match, the phone number slots (preferred, mobile, home, work) are wrong. Numbers the contact actually has, such as a work number, do not appear, so I cannot pick them and call them. Each slot should show the contact's number of that type, and a slot should show "-" when the contact has no number of that type. This matters because the number list in the details is how users start a call from a phonebook search result.

The code that builds the contact details calls contactFromPhone.getString(Contact.TEL, Contact.ATTR_PREFERRED), and likewise for ATTR_MOBILE, ATTR_HOME and ATTR_WORK. The second argument of getString is a value index, not an attribute mask. So each call reads whatever TEL value sits at the position equal to the attribute constant's numeric value. That is usually past the end of the contact's numbers and throws. Where it doesn't throw, it returns an unrelated number. The result is that typed numbers, such as a work number, never reach the screen.

I plan to add a small private helper, telIndex(contact, attribute). It walks the TEL values from index 0 and returns the first index where getAttributes(Contact.TEL, index) has the attribute bit set. If no value has it, it returns one past the last index. I will use that index in all four getString calls. I chose to return an out-of-range index instead of branching explicitly so the existing try blocks keep handling absence. getString will throw for that index, and the surrounding catch takes over. It probably writes the "-" placeholder, but I need to check what each catch body actually appends before relying on that. This also covers a contact with no TEL values at all, because index 0 then equals the count. A number carrying several attributes, for example mobile and preferred, will fill more than one slot. That matches the asked-for outcome. The isSupportedField checks stay as they are.

The test should give a contact a second number marked TYPE=WORK in the vCard. It should assert the full details screen text, with the expected numbers and "-" placeholders in their slots, and check that the work number is visible. It should then choose that number with "Call" and confirm the platform request is tel: followed by that number. That proves the work number is both displayed and callable.